When an ImageView hasn't been laid out yet, loading a session image into it goes wrong. Its measured width and height are still zero, and creating a bitmap of that size fails. The image should load reliably no matter when the load is requested, and should end up sized to the view's real dimensions.

Right now `load` in `BelvaRaLoader` reads `getMeasuredWidth()` and `getMeasuredHeight()` and goes straight on to build the cache key with `buildCacheKey` and the request URI with `BelvaRaRequestHandler.buildUri`. The existing comment already warns that measured sizes are 0 before layout and that `Bitmap.createBitmap` rejects a zero dimension. Nothing guards against that case, so a call made from an adapter bind or `onCreate` passes 0×0 along. It also keys the cache on a size that is useless.

My plan is to detect a zero width or height and defer the work. I'll attach a one-shot `View.OnLayoutChangeListener` that removes itself and calls `load(session, view)` again once layout happens, then return early. I'm choosing this over substituting a default size because the cache key and URI should reflect the real dimensions. It is also lighter than a ViewTreeObserver global listener. One edge case is a view whose layout still measures zero. Re-entering `load` would just register again and wait for the next layout, not loop. Recycled views might accumulate listeners, and stale loads could land on reused views; that probably still needs a look. A test should show that a load on an unmeasured view runs exactly once after layout, with non-zero sizes in the key.